The camera-view composable singletons are called lambda1, lambda2 and lambda3. Those names say nothing about what they render, so call sites and previews are hard to read. Give each one a name that describes its content, in line with the cleanup of the other screens' singletons.

The first of these top-level values is a @Composable lambda that builds the camera view with a front-facing default view model. It takes LocalContext and keeps a remembered SnackbarHostState. The second, a BoxScope content lambda, wraps the first in AppCommonTheme3. The third, a RowScope lambda, renders the text for the button shown when camera permission is denied. The numbered names carry no meaning, and the preview and PermissionDeniedUI call them as lambda2 and lambda3. I'll rename them previewCameraViewContent, themedPreviewCameraViewContent and permissionDeniedButtonText, the same descriptive-name approach used in the sibling files.

Only the names change. The types and the receivers stay exactly as they are, and the bodies change only in the one inner reference. The inner reference from the themed lambda to the camera content has to follow the rename. In the other file, PreviewLiveStreamCameraView and PermissionDeniedUI need their references updated. A successful compile is the real check. I should grep for any remaining lambda1, lambda2 or lambda3 uses of these values, and make sure the preview still renders.